Several tests in Screen1Test simulate a button tap by hand. Each one dispatches a touch-down and then a touch-up on the button's view. That same two-line sequence is copied into the arrow-letter test, the temperature test and the humidity test. I'd like a single shared way to express "tap this button" in these tests. The tests should read more clearly, and any future change to how a tap is simulated should only need to be made once.

Right now the test class has a private static touch(Button, int) helper. It builds a MotionEvent with MotionEvent.obtain and dispatches it to button.getView(). The tests eachArrowSendsItsLetterThenStop, temperatureReplyLandsInTemperatura and humidityReplyLandsInHumedad all call it twice in a row, first with ACTION_DOWN and then with ACTION_UP. The screen apparently sends a letter on press and "c" on release, which is why the expected strings look like "acbcdcec", "tc" and "hc". Copying the pair by hand hides that the intent is simply "tap this button". It also risks someone dropping one half or swapping the order.

I'll add a small private static pressAndLift(Button) that calls touch with ACTION_DOWN and then ACTION_UP, and use it in those three places. I'll keep touch itself rather than inlining it. Other tests may need a bare down or up on its own, for example to check that only the press letter goes out. I'll need to look over the rest of the file for such uses before deciding anything more. The order must stay down-then-up so the sent bytes keep matching. No assertions change: the existing expectations of "acbcdcec", "tc"/"21" and "hc"/"64" still pin the behaviour down, so the refactor is covered by those same tests passing unchanged.